In the chat list, private photos, and every photo while the VIP popup applies, should appear blurred. The code that does the blurring is a chain of one-letter calls on a null-cast type, so nobody can tell what blur settings or callback it uses. It should read as plain, maintainable blur-library usage while keeping the same blur and behaviour.

Once the image loads, the photo holder either sets the bitmap directly or, for a Private content type or when needsVipPopup() is true, sends it through a blur builder. That builder starts from a null cast to a_2 and a call to a(context), then calls a(16), b(10), a(), a listener whose callback is also named a, then a(loadedImage) and a(photoHolder.photoView). What these names stand for is unclear, and the null-cast start only works if the entry call is static. I want to call the Blurry library through its real API: radius 16, sampling 10, async with an ImageComposerListener, then from the bitmap and into the view. I will keep the onImageReady guard that checks photoHolder.message == finalMessage, so that a recycled holder never gets a stale blurred image.

The build probably needs the Blurry dependency declared, and any other place that uses the same null-cast style should be checked too. A test should confirm three things. Private or VIP-gated photos come out blurred. Ordinary photos are set unblurred. When a holder is rebound before the blur finishes, it keeps the newer message's image.